A contact's note that contains '=' or a line break is written to the vCard as a bare QUOTED-PRINTABLE parameter, the vCard 2.1 form. When that card is read back, the value is still encoded: "2+2=4" comes back as "2+2=3D4". Text read from a vCard should be decoded whether the encoding is given as ENCODING=QUOTED-PRINTABLE or as the bare vCard 2.1 parameter, so that such values round-trip.

getValue joins the values with ';' and calls decodeValue with getParameter("ENCODING") and getParameter("CHARSET"). The converter's writer appends ";QUOTED-PRINTABLE" as a bare parameter, in the vCard 2.1 style, and never writes ENCODING=. So getParameter("ENCODING") gives nothing, decodeValue is never told the value is quoted-printable, and the "=3D" and "=0A" escapes survive the round trip. The simplest fix is in getValue itself: when parameters contains the key QUOTED-PRINTABLE, I pass "QUOTED-PRINTABLE" as the encoding, and otherwise I keep the ENCODING parameter. I could instead change the writer to emit ENCODING=QUOTED-PRINTABLE, but cards from other vCard 2.1 sources use the bare form too, so the reader has to accept it. CHARSET is still read as before.

This changes what getValue returns for such an element. A test that checks the raw encoded text should read getValues().get(0) rather than getValue(). The test should pin down that a note with '=' and a newline survives a round trip through the converter unchanged. It should also check that the stored raw value and the parameters stay encoded.